The form screens read their input fields through a helper class called `b0_2`, with methods `t` and `A`. These names say nothing about what the helpers do. That makes validation code like the PIN reset checks hard to read and review. Give the helper and its methods descriptive names so call sites explain themselves, with behaviour unchanged.

In the reset-PIN listener, `b0_2.t` fills `activity.pin`, `activity.newPin` and `activity.confirmPin` from `pinInput`, `repeatPinInput` and `codeInput`. The length-6 and equality checks run on those values afterwards. Other screens use the same call on their inputs: login, transfers, registration and bill payment. One place uses `b0_2.A` to read a stored flag through `SharedPrefUtil.Companion`. The card-transfer watcher shows that `t` is used where code elsewhere spells out `getText().toString().trim()`. So I read `t` as "trimmed text", and `A` as reading a boolean-like stored flag. I'll confirm both against the helper's body. I'm renaming the helper, not inlining the trim at every site. Inlining would spread the same expression across many files and risk small differences, such as null handling.

This is a rename only. The class becomes `FormHelpers`, `t` becomes `trimmedText` and `A` becomes `storedFlag`. I still have to update the helper itself and every importer, including files I haven't opened yet. A project-wide search for `b0_2` should come back empty. It's safest to keep the helper in the `androidx.fragment.app` package, because the imports still point there. A test should check that a padded input comes back trimmed, so a 6-digit PIN with surrounding spaces still passes the `length() != 6` check. It should also check that `storedFlag` returns the same value the old method did.